On the home screen, tapping a shortcut such as "view all names" before the ads have finished loading can open the target screen twice, so users have to back out of a duplicate screen. Separately, the dua-of-the-day card and its Read Dua button can disagree: the button may open a dua category other than the one the card is showing. A tap should open its screen exactly once, whatever the ads do. Read Dua should always open the dua that is currently displayed, so the card and the screen behind it match.

Navigation from MainActivity probably passes through the ad gate. If a tap arrives while the ad request is still pending, the screen seems to be started once for the tap and again when the ad callback later fails or is dismissed. The dua card takes its index from the "timePref" preferences. There, "randomForDua" is kept for the day named by "privious_date". The Read Dua button probably works out its category separately, perhaps by drawing a new random index, rather than reading the index the card used. I still need to check both paths in the activity.

For navigation, I'd make each tap deliver its start at most once, so a late ad callback can't repeat it. I could try to suppress or cancel the callback instead, but the ad SDK's timing isn't mine to control. A one-shot guard on the pending navigation is simpler and keeps working whether the ad succeeds, fails or never answers. For the dua, the button should read the same stored index the card renders. Keeping a second source of truth would invite the two to drift apart again. Other tests that touch these navigation paths may need adjusting.

The test seeds "privious_date" with today's date in dd-MM-yyyy format and "randomForDua" with 3. It taps viewAllNamesTV straight after resume, then settles until arabicDuaTv has text, which lets the asynchronous work finish. It then checks that exactly one NameActivity was started and that nothing else is queued. After that, tapping imgViewReadDuaBtn must send a "category" extra equal to ExtFunctions.getDuaCat(activity)[3].